The click listeners in the browser and tab tray still call short, cryptic helpers for their null checks and for getting a fragment's context, such as x9.g_2.e and tabTrayFragment.Q(). Nobody reading the code can tell what these do. I want these calls to use the standard, clearly named equivalents so the listeners read plainly and behave the same as before.

Today, in MenuClickListener's onClick, branch 0 casts the target to BrowserActivity, runs x9.g_2.e on it with "this$0", and opens the video menu. The default branch casts the target to a WeakReference of TabTrayFragment, runs the same check with "$weakSelf", and returns if the fragment is gone. Otherwise it shows the close-all-tabs confirm dialog on the context it gets from tabTrayFragment.Q(). Both names are unclear. The sibling listeners, such as BrowserLongClickListener, Cancellable and StatusRunnable, are moving to Kotlin's Intrinsics at the same time, so I'll follow the same mapping. g_2.e becomes Intrinsics.checkNotNullParameter, and Q() on a fragment becomes requireContext(). That matches the "this$0" and "$weakSelf" strings, which read like parameter-check labels, and BrowserLongClickListener pairs showTextDialog with requireContext.

I'm not adding a local wrapper, because a wrapper would just bring back an opaque name. The behavior has to stay the same. The null checks still run before any use. The weak-reference early return stays. Nothing closes until ShowConfirmAlert runs after the user confirms. I do need the kotlin.jvm.internal.Intrinsics import. A test should check three things: kind 0 calls showVideoMenu(false), a cleared weak reference does nothing, and a live fragment shows the dialog with the clear_all_tabs_hint message and the close_all_tabs button.